Several activities open the "Card" preferences with a bare 0 and a trailing comment explaining it. Some files also use magic values elsewhere: a "Name" string literal for the card owner's name, a literal send action, and a numeric intent flag. This is hard to read and easy to get out of sync. The wanted outcome is the named Android constants and shared preference keys everywhere, with no change in behaviour.

In AddFriendActivity, saveData, saveCount and the image-count branch each call getSharedPreferences("Card", 0), and each call carries a comment saying 0 means private mode. Context.MODE_PRIVATE is that same value, so using it keeps behaviour identical. It also lets me drop the comments that only explained the number. I need to add an import for android.content.Context here. The same substitution probably belongs in SplashActivity and MyCardActivity, which also pass 0.

While I'm at it, I want to move the "Name" key to ApplicationPreference.NAME. It is written in CreateCardActivity and EditCardActivity and read in MyCardActivity and EditCardActivity. That constant needs a look to make sure its value is exactly "Name", or stored names would stop loading. Every reader and writer has to switch together. Keep the EditCardActivity comment that says the file name and keys must match saveData, and remove only its remark about the "Name" literal. In MyCardActivity, I'll replace the send action string with Intent.ACTION_SEND and the flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should save a name and friend image count, then read them back unchanged.